Several Robolectric activity tests each carry their own private helper that spins the main looper until a background sync finishes. The copies have drifted apart: some poll 500 times with 10 ms sleeps and return quietly on timeout, while the assets-check one polls 250 times with 20 ms sleeps and asserts at the end. The meter-read test, like the others, should wait for its download and upload the same way as the rest of the suite, so that timing and timeout behaviour are consistent and fixed in one place.

Right now the meter-read test has a static await that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, and then simply returns. If the condition never holds, nothing fails at that point. The next assertion fails instead, with a less direct message. The parking, empty-house and quality-revise tests hold near-identical copies. The assets-check test uses a different loop bound and sleep, and asserts the condition at the end. So the same idea lives in several forms with different behaviour.

I want one polling helper that every activity test calls. ServiceDetailTest is the home for it, exposed as a public static waitFor and pulled in through a static import. I prefer that to a shared base class, because these tests already extend nothing and only need one function. I still need to check what waitFor does on timeout, and whether it asserts like the assets-check version, because that decides how a stuck sync will show up here.

In this file, both await calls become waitFor: the wait for the meter list to reach 2 rows after the download click, and the wait for store.getUpload(...) to become empty after the upload click. The local method goes, along with the ShadowLooper and Callable imports it alone used; ShadowToast stays. The test's existing checks still pin the behaviour: the adapter count of 2, PrecinctID "446" on request 771501, and a single uploaded reading of 150 in the 771502 request.